The course schedule activity has a method named getItemId that actually returns the teach date of the first or last loaded course. Callers in the head and bottom load tasks read it as an ID, which misleads anyone paging the list. The name should say what the method returns.

In HeadLoadTask.run, I set activity.loadDirection to HEAD and then call activity.getItemId with it to get beginTime, the anchor for the next page. If beginTime is empty, the task shows the "没有更多课程" toast and sends no request. The method's own comment in SheduleCourseActivity says it fetches the teach date of the first or last record, so it returns a date, not an ID. I'm renaming it to getEdgeTeachDate to state both the edge and the value. Behaviour stays identical. The loadDirection assignment still happens first, because the method reads it here and the handler reads it later.

BottomLoadTask calls the same method and needs the same rename. The comment in each task that names the method must also be updated. Any other callers of getItemId should be checked, and I should make sure nothing overrides or shadows a framework getItemId. I'm also fixing a similar misnaming in NewsItem, where content actually holds updateTime. A test should confirm that head and bottom loads still send the same anchor, and that an empty list still shows the toast and sends no request.